The context menu item code constrains its size with Modifier.sizeIn, and it cannot do that yet. Some calls pass all four min/max bounds, and others leave some bounds at their defaults, which means "unspecified". Both kinds of call need to work so that menu items get the same size limits as they do in Compose.

SizeModifiers holds static adapters that cast a Combinable to Modifier and forward to Modifiers. Right now it has fillMaxWidth among others, but nothing for sizeIn. I'm adding a plain sizeIn that forwards all four floats. I'm also adding a masked variant for call sites that use default arguments. Its int defaults works like the bitmask pattern in the new PaddingModifiers: bit 1 is min width, 2 min height, 4 max width, 8 max height. Any bound whose bit is set becomes Float.NaN. PaddingModifiers substitutes 0 for its defaults, but 0 would wrongly clamp here, so NaN is used as "unspecified".

That choice only holds if Modifiers.sizeIn really treats NaN as unconstrained for each bound. I still need to check that, since comparisons against NaN fail silently. A test should cover each mask bit alone and all bits together, the unmasked path, and confirm a NaN max does not collapse the size to zero.